The e-business order submission screen has three problems. The shipping option chosen for a store is not remembered when it has an express id. Shipping lists are looked up by the wrong key, so stores show no options. A battery event is always broadcast after submitting, even for orders with no battery. Orders should carry the right shipping choice and send only the events that apply.

When a shipping bean comes back, the code stores its expressId into mExpressId only when StringUtils.isNullWithTrim returns true. That means it saves the id only when it is blank and drops real ids. The condition has to be negated. Where the per-entity shipping options are rebuilt, the map `shipping` is read with entity.getCommodityId(). The shipping data is probably keyed per business or store, so lookups come back null and every entity is left with no list and no selection. I'll key it by entity.getBusinessId() instead. I still need to check where the map is filled to confirm that keying.

After submitting, a BatteryEvent(1) is posted inside the getIsBattery() != null check, and then posted again with no condition. The unconditional post is a leftover. It fires a duplicate event for battery orders and a wrong one for the rest, so I'll remove it and keep the guarded post.

Tests should check three things. A non-empty expressId ends up in mExpressId. Shipping lists resolve by business id. Exactly one BatteryEvent is posted when isBattery is set, and none when it is null.